In the Xtream browsing screen, the loading indicator can stay on after going back home, or after a section or live catch-up catalog is shown from cache. A catalog load that is still running can also land after the user has already left. Catch-up mode also carries over into a normal live load. Leaving or showing cached data should end any loading state and drop stale work.

In XtreamViewModel, the cached-section path and the live catch-up path both set catalog, activeSection and selectedCategoryId, but they never touch isLoading. If an earlier fetch had set it to true, the spinner stays on over data that is already there. backHome cancels epgJob and clears activeSection and catalog. It leaves catalogJob running and does not reset isLoading, so a late result can write a catalog back after the user is home, and the loading flag can stay true. The plain live load sets isLoading and activeSection to LIVE but keeps whatever isCatchUpMode was before.

My fix: set isLoading = false explicitly on both cached paths and in backHome. In backHome I also bump catalogLoadGeneration and cancel catalogJob. Cancelling alone can miss a result that is already being applied, so the generation counter is there to make that result get dropped. I still need to confirm the load code actually compares the generation before it writes. The live load should also reset isCatchUpMode to false.

Tests should cover three cases. After backHome with a load in flight, catalog stays null and isLoading is false. A cached section shows with isLoading false. A normal live load after catch-up clears catch-up mode.